The banner tests in AdTest repeat the same long chain of casts to reach the pieces of the landscape banner. They call getBannerContainerMI(), take child 0, cast it to ViewGroup, then take child 0 (the ad) or child 1 (its close mark). The text helper also makes every caller pass the container in. Because of this the click, close and failure test is hard to read, and each copy is one more place to fix if the banner's view layout changes. The tests should read as plain steps, "click the ad", "close the banner", "read the text", and keep exactly the same assertions.

Right now bannerText takes a FrameLayout, pulls child 0 out of it as a ViewGroup and then reads that group's child 0 as a TextView. In bannerClickReloadsAndCloseOrFailureMovesToTheNextSlotWrappingToOne the same navigation is written out by hand. Once it goes through a local `ad` variable to click child 0. Twice it is inlined to click child 1. The callers of bannerText always pass bannerParams.getBannerContainerMI(), so the argument carries no information.

I'll add one private accessor that takes a part index and goes from the landscape container to the banner's ViewGroup to that child. I'll document it so 0 means the ad and 1 means its close mark. bannerText then becomes a zero-argument wrapper that casts part 0 to TextView. I'll keep an int index rather than two separate methods for ad and close. It matches the underlying child order and stays a single point of change. A fresh lookup on every call is also important. After a close or a reload the container may hold a new banner view, so caching the old `ad` reference could make a test click a stale view. The first test still keeps its own `container` and `ad` locals for the visibility check, and I'll leave those alone.

No assertion changes. The expected event lists ("204 null", "205 null", "203 null"/"201 null", "202 no ad for posId refused") and the banner texts "AD 100101" and "AD 100102" stay the same. The tests should still show that a click reloads, a close moves to the next slot, and a failed load leaves the shown text in place. Separately, the harness's splash hand-off check is being made simpler, and these tests should still run against it without changes.